The face-sharing QR code is built with a file-digest helper whose old name and path-string signature no longer fit the consolidated bitmap/file utility class, so this screen no longer lines up with the other callers being moved over. It should keep embedding the shared database file's MD5 in the QR payload, unchanged in meaning.

Right now the background task in FaceShareModel returns null if the local IP is null and otherwise builds a FacingDbBean from the IP, the file name, an MD5 computed by BitmapUtils2.getFileMd5 from file.getPath(), the SSID and the password. It then renders that bean as a QR image. BitmapUtils2 now offers fileMd5(File), which streams the file through MessageDigest in 8192-byte chunks and returns lower-case hex through HashUtils.bytesToHex, or null if the file cannot be read. Other callers are being moved onto the same class too, such as copyFile in the import fragment and bitmapToString in the person info screen. So I pass the File itself and skip the path round-trip.

The digest goes to whoever scans the code, so its format matters. I still need to check that the old helper also produced lower-case hex, and how it handled an unreadable file. With the new helper that case puts a null MD5 into the bean, and I need to see what FacingDbBean.toString does with that. A test should hash a file with known content and compare the result to the expected lower-case hex digest, and confirm that a missing file gives null rather than throwing.